The phone number authentication screen for changing a phone number should show the number it was opened with. Today the number passed in its arguments is handed to the view model through an unclear call, so it may never reach `authCode`.

In `ChangePhoneNumberAuthFragment`, the `PHONE_NUMBER_KEY` argument is read and passed to `getViewModel().authCode.e(phoneNumber)`. I cannot tell what that single-argument `e` does. The only `e` I know of, on `LiveEvent`, takes an owner and an observer and observes. So the call probably does not set the value, or does not resolve at all. I'll call `setValue` directly. I prefer it to `postValue` because this runs on the main thread during view setup and the value should be there at once. A missing argument still leaves `authCode` untouched, as the comment says.

I'm also switching the `AppUtils` import from `app.support` to `support.AppUtils`. The `app.support` class is now an abstract subclass that adds helpers for the account and registration screens. The shared helpers this fragment calls probably live in the base class, but I still need to check each call against that class. A test should pin down two things: with the argument set, `authCode` holds that number; without it, `authCode` keeps its earlier value.